TouchCloseConfirmDialog is still written against the old alert-dialog API. It reads the message view and builds its layout through members and helpers that the reworked BaseAlertDialog and ViewUtil no longer offer, so it stops compiling. Port it to the current API without changing how the confirm dialog looks or behaves.

Right now showConfirm takes the message view from this.view and fills it with ViewUtil.setContentText. It adds the confirm button through addButton at index 2 and hides closeDesc with ViewUtil.hideView once super.setup() has run. createContentView inflates touch_close_confirm through uiHelper.inflateLayout. BaseAlertDialog has moved on: it exposes content and controller, asks subclasses for an abstract createView, and stores buttons through setButton(index, text, listener). ItemShortDialog and GoldShortDialog are being ported the same way.

I'll map each call one to one: this.content, ViewUtil.setText, setButton(2, …), ViewUtil.hide and controller.inflate. I won't restructure anything. The order has to stay as it is. The button is set before super.setup(), because setup lays out the buttons. The closeDesc hide comes after setup so it stays hidden. I still need to check that ViewUtil.setText and hide have overloads taking (View, String) and (container, id), and that controller.inflate accepts a single layout argument. A test should confirm that the third button shows with the callback, that the title matches confirmTxt, and that closeDesc stays hidden after showConfirm.